The same sample signed-in owner (account "a1", Ada Lovelace, organization "o1" "Org One" at localhost, no admin permissions) is hand-built with long positional constructor calls in many unit tests. Any change to the Owner model breaks every copy. Tests should get this standard owner from one shared place so they stay short and agree with each other.

Right now OwnerUseCaseTest builds its owner inline. It nests OwnerAccount, OwnerOrganization and AdminPermissions(false, false) with twenty-one positional nulls, booleans and emptyList<Any>() arguments. PushDeviceManagerTest, ReportUserStoreTest, UserReactionListStoreTest, HighlightableFeaturesTest, MicrosoftBroadcastReceiverTest and UseCaseMiddlewareTest repeat the same block word for word. Several of those tests already use InMemoryOwnerSources, the in-memory owner and token fake in app.account2. So I put a sampleOwner() factory on its companion object, which any test can call without building the sources.

Each test then takes InMemoryOwnerSources.sampleOwner(), and the now-unused imports of OwnerAccount, OwnerOrganization and AdminPermissions go away. Owner and AuthState stay imported where they are still used. Tests compare owners with assertEquals on AuthState.Authenticated(owner, token). So the factory must return exactly the same field values as before, "o1" and "Org One" in particular, to stay consistent with the OrganizationToken values the tests pair with it. A fresh instance per call is fine because these are data-style comparisons. Existing assertions will confirm this works, and no new test is needed.